The skin-downloader providers across our DI modules still take the old SkinDownloader2 as their feature dependency. They should accept the shared skin repository abstraction from the utils package instead, so every module wires skin downloading against one common type rather than the legacy downloader.

In ServiceModule6, provideSkinDownloader takes a context, a featureSkinDownloader typed as SkinDownloader2, a Logger26 and an AnalyticsManager, and returns a SkinChanger2. The sibling factories (ServicesFactory, AppModule2, AppModule4, AchievementsModule) declare the same parameter with the same legacy type. I want all of them to depend on com.rentania.utils.SkinRepository. That way one implementation can be passed everywhere and SkinDownloader2 stops leaking into these signatures. I keep the parameter name featureSkinDownloader so the call sites that pass it by name still read the same.

Here I only change the parameter type and add the import. The return type and the other parameters stay as they are. The body that builds the SkinChanger2 probably calls methods on featureSkinDownloader, so I need to check that SkinRepository exposes what it uses, or that the constructed class now accepts a SkinRepository. Callers that currently hand over a SkinDownloader2 also need updating. A test should confirm that provideSkinDownloader accepts a SkinRepository and returns a fresh SkinChanger2 on each call, since the module caches nothing.